The reply screen for a comment thread has several small but annoying faults. Avatars don't get the placeholder, error image or caching they are configured with. Tapping "reply" on a sub-comment when the input box isn't focused makes the keyboard flash open and then close. A failed "load more" skips that page for good. A failed send wipes what the user typed. The reply target also sticks around for the next comment. All of these should behave as expected, so that users don't lose text, miss replies or fight the keyboard.

Two places in this activity build Glide options for circular avatars: the sub-comment adapter and upTopUI for the top comment. Each one calls RequestOptions.circleCropTransform() and then chains placeholder, centerCrop, error and diskCacheStrategy on it without keeping the result. The chained calls probably return a new options object rather than changing the shared one. If so, everything after the circle crop is thrown away. I'll assign the chain back to options in both places so the configured placeholder, error drawable and cache strategy actually reach the load call.

The reply button calls et_input.requestFocus() and then imm.toggleSoftInput. The existing comment already admits the toggle flips state. When the box was not focused, gaining focus opens the keyboard, which I believe is done by the focus listener (that still needs a look), and then the toggle immediately closes it again. I'll record et_input.hasFocus() before requesting focus and toggle only when the box already had focus. Swapping in showSoftInput unconditionally is the obvious alternative. It would change the existing behaviour where tapping reply with the keyboard open closes it. Gating on the earlier focus state keeps that behaviour and fixes only the unfocused case.

In getdata's callback, a load-more advances vo.page before the request. I'm inferring that from how the page is used, and it should be checked. When data is null or the Gson parsing throws, the page is never rolled back, so the next scroll asks for the following page and one page of replies is silently lost. I'll track a loaded flag that is set only after datas.addAll and notifyDataSetChanged succeed. If it is still false and this is not a refresh, I'll call vo.setPage(vo.page - 1). Refreshes are excluded because they start from the first page anyway, and decrementing there could push the page below its start. An empty replyList counts as loaded, which is correct because the server did answer.

In the send path the box is cleared the moment the request goes out. If the server rejects it, the user's text is simply gone. I'll keep the current text in a typedInput field just before et_input.setText(""). In sendComment's response handling, the branch that currently refreshes on success gets an else that puts typedInput back into the box. Clearing on success stays the same, so the visible flow for a good send doesn't change.

realName holds the author picked by the last reply tap and is used to build the "@:" prefix when sending. Right now it is never reset. The next comment typed without tapping reply would still be addressed to that person. I'll set realName to null right after sendComment is called.

A test should check these things. Tapping reply on an unfocused box leaves the keyboard open, and tapping it with the keyboard open closes it. A null or malformed load-more response followed by another scroll asks for the same page number again, while a failed refresh leaves the page alone. A rejected send brings the typed text back. After any send, a plain comment carries no reply prefix. A visual check should also show that avatars display the placeholder while loading and the error drawable when a URL fails.